The permission-check helpers in the main activity base class store the result of the EasyPermissions call in a local variable and then return it on the next line. This is needless clutter and gets flagged by static analysis. Both helpers should return the check result directly, with the same behaviour.

Right now hasPermissions asks EasyPermissions whether WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, SYSTEM_ALERT_WINDOW and READ_EXTERNAL_STORAGE are granted. It puts the answer in a local called perms and returns perms. hasDevicePermissions does the same with READ_PHONE_STATE only. The local adds nothing, because nothing reads or changes it between the assignment and the return. Returning the expression directly removes the redundant variable and keeps the same permission list and the same order of arguments. There is still a stray blank line before the closing brace of hasPermissions. I'll leave it, since it doesn't affect behaviour.

This is a pure refactor. Callers see the same boolean for every state of granted permissions, so there are no new edge cases. I'm not changing which permissions are checked, even though SYSTEM_ALERT_WINDOW usually isn't granted through the normal runtime prompt. That would be a behaviour change and belongs in a separate task. Existing tests around the permission flow should pass unchanged. A test, if one exists, would only need to confirm that each helper's result matches EasyPermissions.hasPermissions for the same arguments. The other files touched alongside this are probably similar cleanups and need no coordination with this class.